The view-lookup helper is reached through two different packages. This file, the aspect-ratio sheet and the sticker list adapter use `viewlookup.ViewLookup`, while the sticker download dialog uses `bindings.ViewLookup`. Having the same helper in two places is confusing and easy to misuse. Every binding site should go through one consistently named helper in a view-related package, and behaviour must not change.

`ExitRatingDialog` builds its binding by hand. It looks up `R.id.fl_native` and then `R.id.tvExit` through `ViewLookup.findChild`, sets `missingId` before each lookup so the thrown exception names the first absent view, and casts the root to `ConstraintLayout`. The same lookup utility is imported from `viewlookup` here and from `bindings` in the download sticker dialog, and the method names differ between call sites (`findChild`, `findChildViewById`, `findChildView`). I am moving everyone onto `views.ViewFinder`. In this file that means only swapping the import and the two call sites. The method stays `findChild`, so the null checks and the `missingId` ordering stay exactly as they are.

I am not merging the method names in this step. Each caller keeps its current method name on `ViewFinder`, so `ViewFinder` probably has to expose all three, and I still need to confirm that. The old classes need checking for remaining users before they are deleted. The same pass also replaces `EmojiRange` with `kotlin.ranges.IntProgression` in the download dialog. A test should inflate the exit dialog layout, check that the binding resolves both views, and check that removing `tvExit` still produces the exception naming that id.